Stopping the alarm sound when nothing has played, or tearing down the host, currently resets the device's alarm volume to a stale or zero level. The user's own alarm volume should be left alone unless a sound actually changed it, and restored only once.

Right now `previouslyAlarmVolume` starts at 0, and the stop path always calls `setSystemVolume(previouslyAlarmVolume)`. If stop runs without a prior play, the alarm stream gets forced to 0, or to whatever value an earlier play left behind. That stop path is probably also reached when the host is destroyed. A user whose alarm volume is 5 of 7 could find it silenced just because the module was stopped or torn down. The cause is that "no saved level" and "saved level 0" look the same. So I'm making the field a nullable Int. Stop restores it only if it is set, then clears it, so a second stop or a destroy after a stop doesn't re-apply an old value.

I think the place where a sound is prepared already assigns the field, so that assignment probably carries over to the nullable type unchanged, but I'll still check it. The test should start the speaker at 5, call stop with nothing played, and check that the alarm volume is still 5 of 7. Then it should call `onHostDestroy` and check the same thing. After that, the normal play flow should still pass.